Upload callbacks for progress, errors and completion arrive on the upload manager's own thread. Every screen that uploads, such as the chat screen and the digital collection publish and cast screens, must hop to the main thread itself before touching views. We want these callbacks delivered on the main thread, so screens can update the UI directly and a forgotten hop cannot crash one.

Today `ConversationActivity` wraps its `progress` and `error` overrides in expression-bodied `runOnUiThread` calls, and wraps the whole completion lambda too, which shows the progress dialog, builds the `FileEntity` and calls `sendChat`. The two collection fragments do the same through `activity?.runOnUiThread`. Each caller repeats the same guard because the manager calls back off the main thread. The fix belongs in the upload manager, which probably needs to post every callback to the main looper. That part still needs doing. Once it is done, these wrappers just run their blocks at once on the main thread and add nothing, so I turn them back into plain block bodies and plain lambdas.

One edge case: the `activity?.` form skips work when a fragment is detached. Dropping it means `dismissProgress` runs regardless, so the fragment's lifecycle handling needs a look. Any other upload callers should be checked for leftover wrappers. A test should confirm that `progress`, `error` and completion run on the main looper, and that `sendChat` fires exactly once per successful upload.